The real-woman certification screen no longer matches its presenter. The view interface and presenter now sit in a different package, and their method and callback names have changed. The face-verification helper's singleton is also reached differently now. As a result, the screen no longer builds against the rest of the app.

I want the screen to work with the current presenter contract and helper without any change in behaviour. Head upload, certification-image upload, submission, face-verify mode, the repeat-image error handling and the result display must all behave as they do today, because this is how female users get verified.

Today the activity imports CertificationView and RealWomenCertificationPresenter from a package named just presenter. It calls five presenter methods: submitHeadImage, uploadHeadFile, uploadCertificationFile, submitCertificationData and submitFaceResult. It overrides eight view callbacks: onHeadUploadSuccess, onCertificationImageReady, onCertificationSubmitted, onUploadError, onFailure, onAuthResult, startFaceVerify and showMessage2. The contract now lives in app.auth4 under different names, so none of those calls or overrides resolve.

The cause is purely naming and location. The flow itself has not changed, so the job is a one-to-one mapping and nothing in the handler bodies should move. On the presenter side the mapping is uploadAvatar for uploadHeadFile, uploadCertifyImage for uploadCertificationFile, submitRealityRecords for submitCertificationData, verifyHeadFace for submitHeadImage, and verifyFace for submitFaceResult. The callbacks map as follows:
- onAvatarUploaded for the head-upload success
- onCertifyImageUploaded for the certification image being ready
- onAuthPassed for the submission result
- onRealityAuthFailed for the coded upload error
- onAvatarUploadFailed for the plain failure
- onFaceVerifySuccess for the auth result JSON parsing (reason, authStatus, reasonImg)
- onHeadVerified for starting the face scan from faceId, orderNo, sign and nonce
- onCertifyImageUploadFailed for the extra message toast

A few of these names read oddly against what the bodies do. For example, onFaceVerifySuccess parses an auth status, and onHeadVerified launches the scan. I follow the contract's names anyway rather than reshaping the bodies. Keeping every @Override annotation means any mismatch fails at compile time.

Elsewhere in the app, for example RelationActionView, old names are kept as default methods that forward to new ones. I could bridge this interface the same way. I prefer renaming the overrides directly here, because this activity is probably the only implementer of CertificationView and forwarding defaults would leave two names for each callback. That is worth confirming with a usage search before committing to it.

The face-verify helper is a Kotlin class whose companion now holds a val INSTANCE. From Java that is reached through Companion.getINSTANCE(), so the getInstance() call inside the scan callback has to change. The callback's own logic stays as it is. A null WbFaceVerifyResult still toasts "刷脸失败" and returns without sending anything. Otherwise the result goes to the presenter together with faceId, orderNo and headImgUrl, now through verifyFace.

Several edge cases must keep their current paths:
- In type-2 (face verification) mode, tapping the certification area uploads the head file when it exists and otherwise falls through to postUploadTask. The in-code comment that names the continuation callback should follow the rename to onAvatarUploaded.
- After a head upload in non-type-2 mode, a missing certification file goes straight to submitCertification. Otherwise the certification image is uploaded first.
- On the submit path, a missing head file with a non-default headImgUrl skips the head upload. It either submits directly or uploads the certification image, depending on whether that file exists.
- The repeat-image error handling in the failure callback, where error 1002 sets a flag that gates resubmission, must remain attached to what is now onRealityAuthFailed.

Beyond compiling, a test should drive a presenter double through each callback. It should check that onAvatarUploaded in type-2 mode calls postUploadTask, and in other modes picks between submitCertification and uploadCertifyImage based on whether the certification file exists. onCertifyImageUploaded should store the URL and submit. onAuthPassed should hide the step views. onRealityAuthFailed with 1002 should set the repeat flag. The face-verify callback should not call verifyFace when given a null result.